Our hand-written binding classes, such as NoSubscriptionViewBinding, always answer "no" when asked whether bindings are pending. They say this even right after construction, after a setter runs, or after invalidateAll. Anything that checks hasPendingBindings before flushing or waiting on a binding gets a false answer. Each binding should report pending work accurately: pending from construction until it executes, pending after any change or invalidation, and clear once it has bound.

At present, setCurrencyCode and setSubscriptionAmount store their value and call requestRebind. invalidateAll does the same, and hasPendingBindings hard-codes false. The class keeps no state about whether executeBindings still owes the views an update, so it has nothing to report. The fix is a private long dirty field, mDirtyFlags, that starts with all bits set so a fresh binding counts as pending. A small markDirty helper ORs in a bit under synchronized(this) and then calls requestRebind. Both setters route through it. invalidateAll sets the field under the same lock. executeBindings clears it to zero first and then binds. hasPendingBindings reads it under the lock and returns true when it is non-zero.

I use one bit, not a bit per property, because executeBindings rebinds everything anyway. Per-field bits would add bookkeeping without changing what gets bound. Clearing the field at the start of executeBindings means a setter call during binding re-marks it, so that change isn't lost. requestRebind stays outside the lock. The sibling bindings need the identical treatment: SnsProductBinding, FragmentSnsNoAddressNoPaymentBinding, SnsCancelSubscriptionViewBinding, NumberPickerViewBinding, ProgressBarBinding and probably others. Tests should check four things: a new binding reports pending, a setter or invalidateAll makes it pending, it reports no pending work after executePendingBindings, and the text still updates as before.